The notice-for-customer detail screen still calls its presenter through the old entry points. The other notice and follow screens now share one lifecycle-observation entry point. This screen should hook into its view lifecycle and show the selected notice the same way, so all the presenters stay consistent.

Right now the detail fragment reads the id, announceDateTime and isImportant router params and hands them to presenter.loadNotice. In onCreateView it attaches the presenter with presenter.attach(super.viewLifecycleOwner.lifecycle) before calling super.onCreateView. The presenters of the sibling screens (FollowFragment, NoticeForAppFragment and the new NoticeForCustomerPresenter) now expose observeViewLifecycle(lifecycle). So this fragment should call that too, passing the plain viewLifecycleOwner.lifecycle; the super qualifier adds nothing. The param call becomes showNoticeDetail, which describes what the screen does rather than how it fetches.

The ordering comment about attaching before the base view is built still holds, so the call stays ahead of super.onCreateView. The detail presenter itself has to be renamed to match: attach becomes observeViewLifecycle and loadNotice becomes showNoticeDetail. I still need to check for any other callers of the old names. A test should check that the three params reach showNoticeDetail unchanged, and that lifecycle observation is registered before the view is created.